The tip category row holder extends an unclear base class, f1_2, and uses an unclear helper, f0_2.o, for its view lookups. That makes it hard to read and to connect with its adapter. It should be written as a plain RecyclerView row holder with clear null checks, and it should behave exactly as before.

TipCategoryViewHolder currently extends f1_2 from an unclear package. It finds title_text and description_text on itemView and checks each lookup with f0_2.o, passing an expression label and the view, before casting to TextView. The adapter is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. So this holder needs to be a RecyclerView.ViewHolder, or the adapter's cast and the return from onCreateViewHolder won't line up.

I'll change the superclass to RecyclerView.ViewHolder. I'll swap f0_2.o for Intrinsics.checkNotNullExpressionValue and keep the same label strings so any failure message stays the same. The casts and field assignments stay as they are. The row layout still needs both ids, otherwise the check fails at construction. A test should bind a category row and confirm that the title and description show and that a click still reports the bound category.